The effect model classes have names that say the wrong thing. The class for a shipped local effect pack is called as if it were a camera state. A downloaded sticker pack is called as if it were an error, and a face-shape config as if it were an event. The effect filter pipeline, and the listener it tells about face detection, are named as if they were camera results. Anyone reading the camera screen or the effect adapters is misled about what each value holds. Each type should be named for what it actually is, with no change in behaviour.

Today the camera screen keeps its effect selection in fields typed CameraState, CameraError and CameraEvent, and it builds filter chains as CameraResult objects. The class comments already say what these really are. CameraState is a local effect shipped in the app and listed in FilterCatalog.localEffects. CameraError is a downloaded sticker pack unpacked under StoragePaths.getEffectsPath(). CameraEvent is a face-shape config. CameraResult is the render pipeline that createFilter fills with a BaseFilter plus filters that depend on the type, and its nested CameraResultListener only reports setFaceDetectionMode. The code works, but the names contradict the comments. A field like currentFilter2 typed CameraError reads as an error slot when it is the selected sticker.

I will rename each class after what it models: LocalEffect, DownloadedEffect, FaceShapeConfig, and EffectPipeline with its nested FaceDetectionListener. One option is to leave the names and add comments. The comments already exist, though, and they have not stopped the confusion at the use sites. Wrapper or subclass types would leave two names for one concept. A plain rename keeps the constructors, fields and DownloadedEffect.fromFolder exactly as they are. I am keeping the package name and the setResultListener method name so the change stays a rename of types only.

In this activity, the class declaration now implements EffectPipeline.FaceDetectionListener. The three selection fields, the saved and pending effect fields, and the shader, overlay and preset snapshot fields change type. The same goes for applyLutConfig, applyFaceShapeConfig, applyStickerConfig and the static createFilter. The passthrough LocalEffect built with id "none" and filter id -1 is constructed in three places and keeps its arguments. The activity imports the state package twice. Both copies must switch to the new names or the file will not compile. I leave the duplication itself alone.

Every OnEffectChangeListener implemented here changes its parameter type too, so the listener interfaces in SecondaryController, FilterDownloader, FocusController, ExposureController, FrameDownloader, FilterPackDownloader, Sticker3ListAdapter and EmojiListAdapter have to change with it. EmojiListAdapter calls fromFolder, so it moves to the new name as well. FilterCatalog, FilterThumbCache and DefaultRenderPipeline, which extends the pipeline class, probably need a look too, along with anything else that names the old types.

Behaviour has to stay identical. The repeat-tap toggle still compares currentFilter2.id with effect.id. The identity check against FilterCatalog.localEffects.get(0) on the camera switch is unchanged. createFilter still returns the bare BaseFilter chain for a negative type. Since only type names move, the risk lies entirely in places that refer to a class by name, such as reflection or string lookups. I should search for the old simple names as strings before I finish.

EffectPipelineTest already mirrors createFilter. It builds every shipped local pack and checks that the first filter is a BaseFilter. It compares class simple names, and those come from getClass() on the concrete pipelines such as DefaultRenderPipeline and GroupPipeline, not from the renamed base, so the expected string should not change. The test also registers a listener and records the preset and "need_face"/"no_need_face" report it gets. Once it is moved to the new type names, it should still pass without edits to its assertions. That is the check that the rename changed nothing at runtime.